The receipt totals parser sizes its result lists through a helper class named `CollectionSizing`. That helper's size-or-default logic is being consolidated under a broader collection utility, and the old name no longer describes what the class holds. The parser should call the consolidated utility, so the project builds against one collection-helper class and not two overlapping ones. Amount extraction, total detection and candidate pairing must behave exactly as they do now.

In `ReceiptTotalsParser`, four places pre-size an `ArrayList` with `CollectionSizing.sizeOrDefault(...)` before filling it. They are the amounts parsed from regex matches, the in-range amounts turned into plain strings, the candidate amounts in `findTotalItem`, and the amount/line pairs built when a line has no elements. Each call passes an `Iterable` (matches, `inRange`, candidates, amounts) and only uses the returned number as an initial capacity. The helper's size-or-default behaviour is moving to `CollectionOps`, and the same effort is giving other classes readable names, such as making `AppBackgroundNotifier` implement `BackgroundStateListener` in place of `c7`. So this parser's only work is to point each of the four calls at `CollectionOps.sizeOrDefault`. Nothing else in the loops or the surrounding logic changes.

I am not keeping a delegating `CollectionSizing` around, because the goal is a single helper class. That means I still need to check that `CollectionOps.sizeOrDefault` exists with the same signature and semantics, and to search for any other caller of the old class. Initial capacity never affects list contents, so output cannot differ even if the default value changed. A test can therefore simply confirm that extracting amounts and finding the total item give the same results as before on sample receipt lines, including a line with no elements.